The sliding-menu base activity always sets a title from its title resource field, even for screens that have no title. Its fragment-transaction calls also use unclear single-letter methods rather than the support library's normal API. Subclasses should be able to declare a title or none, and menu setup should work.

Right now onCreate calls setTitle(titleResId) unconditionally. Nothing in this class sets titleResId, so for a screen that never assigns it the value is probably 0, which is not a valid string resource. I want subclasses to pass their title resource up through a constructor, keep a no-argument constructor for screens without a title, and treat 0 as "no title" by skipping setTitle. That is simpler than having every subclass override onCreate or assign the field before calling super.

The fragment setup uses calls like a() and b(), whose meaning is unclear. The intent is clearly to begin a transaction, put contentFragment into R.id.menu_frame and commit, so I'll use beginTransaction, replace and commit. The message handler elsewhere has the same kind of calls, with isAdded, isHidden, show and add, and needs the same treatment. The restore branch still looks up the fragment with findFragmentById. A test should confirm that a screen without a title starts without error and keeps its default title, that a screen with a title shows it, and that the menu fragment sits in menu_frame after a fresh start.